Visibility calls across the app pass bare integers like 0 and 8 where the framework constants are meant. In the fast-link adapter's delete icon and item rows, that makes the intent hard to read and easy to get wrong. The calls should say VISIBLE and GONE by name, with no change in behaviour.

In FastLinkAdapter's bind logic, the delete icon and the row view are shown or hidden with setVisibility(0) and setVisibility(8). The rules are simple. In edit mode the row is disabled, and the delete icon shows only when isDeletable() returns 1. Outside edit mode the row is enabled and the icon is hidden. The "goto_add_page" entry is hidden only while editing. A reader has to recall that 0 means VISIBLE and 8 means GONE. I swap the literals for View.VISIBLE and View.GONE, which keeps every branch and comparison exactly as it is. The adapter already uses View types, so probably no new import is needed here, though I'll check.

The same pattern appears in other classes, such as the share dialog controller, the tab listener, the nav handlers and the intro binding handler. Those get the same swap, plus an android.view.View import where it's missing. Reads like getVisibility() == 8 can stay as they are, since this is about setter intent. A test only needs to confirm that the icon and row visibility per mode is unchanged.